The mail security adapters carry leftover no-op statements that make the code harder to read. In the Softforum adapter, both config setup methods call System.getProperty("os.name") and throw the result away. Every encryption method calls toString() on a String before getBytes(). The Initech adapter reads the FileFlag property and discards the value. None of this changes behaviour, but each line suggests that something depends on the OS or on that flag when nothing does. I want these leftovers removed, with the encryption output and the config handling exactly as they are now.

In setTestConfig and setAdditionalConfig, the current code starts with a call to System.getProperty("os.name") whose return value goes nowhere. After that, both methods clear xconfig, tp and enveloper before rebuilding them. The clearing matters, because a comment notes that if a constructor throws, the fields stay null and later calls return " ". The property lookup has no side effect that anything relies on. It only looks like the start of platform-specific branching that was never written, and that misleads anyone reading the config path.

The encryption helpers all pass plainMail.toString().getBytes() to enveloper.envelopeData_HTML or encryptData_HTML. Since plainMail is already declared as a String in these signatures, toString() returns the same object, and getBytes() on it is identical. I am dropping the redundant call in all four places. I am not touching the charset issue the comment mentions, where getBytes() and new String(byte[]) both use the JVM default. Fixing that would change output on some platforms, so it belongs in a separate, deliberate change.

One edge case is worth checking. With toString() removed, a null plainMail still throws a NullPointerException in the same place, because getBytes() is now called directly on the null reference. Each call sits inside the existing try, so the handling stays as it is. The argument lists for envelopeData_HTML and encryptData_HTML keep the same values in the same order, including the Integer.parseInt conversions of width, height, title, nPwd and mailBody, and the Info-to-byInfo mapping.

In the Initech adapter, INISym.props.getProperty("FileFlag") sits between setting encryptedMsg to null and setting ll to 0, and its result is never stored. A read from a Properties object has no side effect here, so I am deleting that line too. I should probably confirm that INISym.props is not relying on lazy initialization triggered by this access. If it were, removing the line could move when that initialization happens. Also, because the same class of dead statement appears in more than one adapter, any other MailSecurity implementations are worth a quick check for the same pattern.

For tests, I want to pin down that the output does not change. For fixed inputs with an initialized enveloper, each encoding method should return the same string as before. The " " fallback should still appear for a null enc_msg, for non-numeric width, height or title strings, and after a config setup that fails to construct its objects. Running this under one fixed default charset keeps the comparison deterministic.